Today the shipping address screen can only list saved addresses and return one to the cashier. Users have no way to add, edit or delete an address, pick its province, city and area, or mark one as the default. With no address saved, an order has nothing to ship to. The screen should manage addresses fully, and the cashier should be able to use the result.

Right now MyShippingAddressData holds aid, name, mobile, province, city and detail. The pay page joins province, city and detail into one line, and the object travels between screens as a Serializable extra. The editing screen I am building needs two more fields from the server: the area, for the third picker level after province and city, and whether the address is the default. So I am adding an area string and an int is_default, with 1 meaning default. I am keeping the getter and setter names in the same underscore style as the JSON key, which probably makes the field map straight from the response. I am not changing how the pay page builds its line, so it still joins only province, city and detail.

AddressAreaEntity also needs an id and a name so the pickers can show names and request the next level. The activity test should check that an added address shows up in the list, that setting a default persists, that editing posts the change, that an incomplete address is refused, and that the picked address gets back to the cashier.